The preference helpers expose their string read/write, contains and remove operations under "2"-suffixed names (getString2, putString2, contains2, remove2). These are unclear and inconsistent with the usual names. Call sites should use plain getString, putString, contains and remove. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved values still read back.

The survey version persistence writes the answer and survey versions through getSyncPreference().putString2 under answerVersionKey and surveyVersionKey. It reads them back with getString2 and an empty-string default, and it maps an empty string to an absent Optional. The same "2" names show up across the sponsorship source, filter data source, tile downloader, category selection, ApiRequest and the my-events picker. I am doing a rename at the call sites only. The keys, the default values and the takeIf { it.isNotEmpty() } mapping stay untouched, so a missing version still comes back as empty.

The risk is that plain getString or putString on these preference wrappers could resolve to a different overload or semantics than the "2" versions. An example would be a nullable return type, where the Kotlin non-null call on takeIf would need checking. I still need to confirm that the wrapper classes provide these names with matching signatures, and that nothing in the further files still calls the old names. A test should save a version, read it back unchanged, and confirm that an unset or empty value yields an empty Optional.